The pending-state handler for Jingle sessions does not line up with the rest of the Jingle code. Its packet-handling methods take a different session type from the one the base state class and the other states use. Its connection and string checks call methods whose names are unclear and that the neighbouring classes no longer rely on. As a result, the pending state does not fit the shared state interface and is hard to read. It should use the same session type and the same readable connection and string-emptiness checks as the other states, with no change in behaviour.

Right now the pending state's `processPacket` and all of its private handlers take a `JingleSession2`. The unknown state and the active state take `h`, the session class that holds `acceptingState`, `activeVideoState` and the other states. `processPacket` carries `@Override`, so its parameter type has to match the abstract signature in `JingleSessionState`. The unknown state's override, `processPacket(h session, JinglePacket packet, JingleAction action)`, shows what that signature probably is. With `JingleSession2` in place, the pending state either fails to override or fails to compile against the shared base.

The second problem is in `onEnter`. It calls `session.getConnection().g()` to decide whether to terminate with reason 27, and `getConnection().d()` to compare with `session.getInitiator()` to decide caller versus callee. The names `g` and `d` are unclear. The active state is moving to `isConnected()` for the same guard, so I use `isConnected()` here too. I use `getUser()` for the caller check, since the existing comment already describes it as the connection value compared against the initiator. I still need to confirm that the connection class exposes both methods under those names and that they mean what `g` and `d` meant. The comment above the caller check names the method, so I keep it in step.

The ringing branch in `onSessionInfo` uses `StringUtils.k(receiverVersion)` to skip empty versions before `session.setVersion`. The session class and the unknown state now import `android.text.TextUtils`, and the unknown state drops its `StringUtils` import. So `TextUtils.isEmpty` is the consistent choice. This file then needs the `android.text.TextUtils` import. The `StringUtils` import may become unused and should be checked.

I could wrap `h` in an alias or add an adapter that accepts `JingleSession2`, but that would leave two session notions in the state layer. Every other state already takes `h` directly, so I change the signatures in place: `processPacket`, `onSessionOffline`, `onTransportInfo`, `onSessionInfo`, `onContentModify`, `onSessionAccept`, `onSessionTrying`, `onSessionPushing`, `onSessionOnline`, `resendSessionInitiate` (keeping its `final` parameters for whatever inner code captures them), `onSessionTerminate`, `onContentAdd` and `onContentRemove`. The bodies call `terminateWithReason`, `createResultPacket`, `freeVideoContentNegotiator`, `setVersion` and `getInitiator`. I have to confirm each of these exists on `h` with the same meaning.

On edge cases, `TextUtils.isEmpty` returns true for both null and the empty string. If `StringUtils.k` treated one of those differently, the ringing path would now skip or apply `setVersion` differently, so I need to check it. `isConnected()` being true does not guarantee that `getUser()` is non-null. The `.equals` call is on the user value, so a null user would throw. That matches the old call order, so I am not changing it here, but it is worth knowing. Timer behaviour stays as it is. The caller starts `WAIT_SESSION_TRYING` plus the total timer. `onSessionOffline` stops only the step timer. Session-accept stops both.

A test should cover several cases. A disconnected connection in `onEnter` terminates with reason 27 and starts no timer. When the connection user equals the initiator, the state sets `WAIT_SESSION_TRYING` and starts both the state timer and the caller total timer. A ringing session-info with a null or empty version leaves the session version untouched, and a non-empty one sets it. Finally, `processPacket` dispatches on an `h` instance and returns the result IQ for session-accept and null for content-add.